The list binders, including the premium purchase-description binder, extend an unclear base class `q6.c_2` and override methods named `b` and `j`. They should use the multitype library's `ItemViewBinder` directly, so the code reads clearly and binding versus view creation is obvious.

Right now Premium04PurchaseDescBinder extends c_2 from q6 and overrides b (a no-op bind, since the layout is static) and j (inflates ItemPremium04PurchaseDescBinding). The names say nothing, and anyone reading has to guess which method is bind and which is create. The same pattern appears across the other binders: the unknown-message binders, the product price, card, title and notification binders. So I'm moving all of them to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder.

I'd rather point at the real library type than keep a local alias or wrapper, because a wrapper just keeps the indirection alive. Behaviour shouldn't change: the bind stays empty and inflation is identical. I still need to check that c_2 really matches ItemViewBinder's signatures and that nothing else in the project still references q6.c_2. A test should register this binder with a MultiTypeAdapter and confirm the description row still inflates and binds a PremiumFlagBean.